The key handling in the result screen's handleKey compares key codes against bare numbers such as 48, 49, 51, 53, 55 and 57. The comments even explain that these are keypad digits. That makes the code hard to read and easy to get wrong when it is edited. I want those comparisons to use the standard MIDP keypad names instead, so a reader can see at once which key each branch answers to. Behaviour must stay exactly the same: the same keys select menu entries, and the same keys type the same digits on the upload page.

Right now ResultScreen.handleKey switches on raw integers. On screen 0, 53 is grouped with -6 and -5 as the select keys, and entry 2 opens the upload page. On screen 1, while uploadState is 0, cases 48, 49, 51, 53, 55 and 57 each append the matching digit to view.statusText. The comments already have to explain that "48..57 are the keypad digits". That is a sign the code does not say this on its own. The negative codes -1 through -6 are device-specific soft and arrow keys. They are not MIDP Canvas constants, so I leave those as literals.

The fix is to import javax.microedition.lcdui.Canvas and replace each keypad literal with Canvas.KEY_NUM0 through Canvas.KEY_NUM9. These are static final ints defined as the ASCII codes '0' to '9', 48 to 57. That makes them compile-time constants and valid switch labels, so the compiled switch is unchanged. I also considered calling getGameAction, or mapping through a digit lookup. Either would change behaviour on handsets whose game actions differ, so plain constants are the right scope. I reword both comments to refer to KEY_NUM5 and KEY_NUM0..KEY_NUM9 rather than the numbers.

The labels for the 2, 4, 6 and 8 branches still need a look. The comment says -1, -3, -4 and -2 also append those digits, and I want to be sure whatever numeric label sits beside them reads consistently with the rest. The same cleanup belongs in the related classes. Player.handleKey checks 53 for talk and should use Canvas.KEY_NUM5. GameView hardcodes 8192 and sums like 8372 for DirectGraphics.FLIP_HORIZONTAL, which should be written as FLIP_HORIZONTAL plus the rotation. GameCanvas has redundant int casts around coords values and random.nextInt() that can go. Each of these must keep identical values. For example, 8372 is FLIP_HORIZONTAL + 180, so the transforms table has to be rebuilt entry by entry.

Since nothing should change at runtime, a test should show that behaviour is the same as before. On the result screen, pressing 5, the -6 key or the -5 key on entry 2 still opens the upload page. On the upload page, each digit key from 0 to 9 still appends exactly its own digit to statusText. Pressing 5 while walking still triggers talk. Sprites drawn with the flip transforms still come out mirrored the same way.